Creating a floor plan from one of the sample images saves a bare plan with no sensors on it. The person then has to open the plan again in the editor before any sensor shows up, and until they do, the new plan shows nothing live. The add screen should let the person place the group's sensors on the chosen image the same way the editor does: tap a spot, pick the sensor, pick its type. It should refuse to save an empty plan and save the plan together with those sensors. The new plan should then open in the editor with its sensors already in place.

Today the P9 test, createsAPlanFromASampleImage, opens SmartPlaneAddActivity from the first group's plan button. It first checks that saving without an image raises the plane_add_3 alert. It then calls onSelectClick, picks the third sample in SmartPlaneSelectedActivity, asserts that the picker finishes, feeds the result back and saves. It expects the success screen, a stored plan whose url ends in the sample drawable's id, and idplano(detail) equal to 1. This matches the activity's own description: the plan is saved without sensors. Nothing in P9 checks that the stored plan is usable by the editor.

I am reworking the add activity so it loads the group's sensors through PlaneController.getPlaneSensors and reacts to touches on ivPlane. A tap opens the same sequence of dialogs SmartPlaneEditActivity uses, and each chosen sensor is drawn on rlPlane with a marker. I am reusing the editor's flow instead of inventing a separate picker, so the stored detail rows come out in the form the editor already reads. P8 already drives that flow with a raw ACTION_DOWN on ivPlane, then btOk, then llContact. The add screen can be exercised the identical way, so I am pulling the touch dispatch into a touch(screen, id, x, y) helper both tests share. Likewise, the loop that idles the main looper one second at a time until the marker with id idabonadozona + 1000 appears becomes placed(rlPlane, zona). P8 and the new end of P9 both need it, because the editor fills in markers on its own timer.

The rewritten P9 opens the picker by touching the plan image rather than calling onSelectClick directly. That is how a person reaches it now that the image takes touches, so the old isFinishing assertion on the picker goes away. Once an image is chosen, saving with nothing placed must raise the flat_edit_3 alert. The sensor list arrives asynchronously, so the test keeps touching at (100, 100) inside waitFor until the dialog with btOk exists. Only then does it confirm the dialog and choose the contact type. After that, the marker for the first zona must be a child of the add screen before saving.

After save, I still expect SuccessMessageActivity and the sample-image url. I drop the separate assertNotNull on the plan, since dereferencing p.url already fails loudly if it is missing. I replace the idplano check with checks on the stored data: exactly one detail row, with icono 2, which is what I expect the contact choice to record. The stronger proof is P8 on the result. The test clicks the group's plan button again, lands in SmartPlaneEditActivity, waits with placed for the sala marker, and asserts the editor is not finishing. It is probably worth confirming in the editor exactly what would make it close early, so this assertion is guarding the right thing.

Edge cases I want covered: touching the image before any sample is chosen must open the picker, not a sensor dialog. Saving with an image but no sensors must be blocked. The adapter's item click removes a placed sensor, and that path likely needs its own coverage later. Sensors must not be offered twice once placed, which is worth checking in the activity code.

Beyond the activity and this test, the add layout needs rlPlane and rvSensors, PlaneAddAdapter has to exist, and the class comment moves to the new behaviour. The renamed test, aNewPlanIsSavedWithItsPlacedSensorsAndOpensInTheEditor, and the class Javadoc state that P9 now ends in P8.